Device6932RecordActivity still uses the unclear annotation `b2.k_2` on the `onSaveInstanceState` parameter. It also uses the unclear reference `c.b.j_2.c` for the picker dialog's window animation. Both should use the standard references the rest of the record screens use, so the code is readable and consistent.

Right now `onSaveInstanceState` marks its `Bundle` parameter with `@b2.k_2`. When the time picker dialog is shown, the window's animation is set from `c.b.j_2.c`. Neither name says what it means. Sibling screens are moving to `androidx.annotation.NonNull` for the parameter. Device6820RecordActivity also moves to `R.style.picker_view_slide_anim` for the dialog animation. So I'll make the same two substitutions here.

I'll write the fully qualified `@androidx.annotation.NonNull` inline, the same way Device3615RecordActivity does, so I don't have to touch the imports. Any leftover import of `b2` or `c` in this file probably needs a look so nothing stale remains. Runtime behaviour should stay the same. The method still saves `btAddress` before calling super, and the dialog still sets its gravity to bottom and its dim amount to 0.3f. I need to confirm that `picker_view_slide_anim` resolves in `R`. A quick check is to open the picker and confirm it still slides in from the bottom.